Several match screens (tennis statistics and outs, and the football, basketball and esports league tabs) fill their SlidingTabLayout titles through a helper that lives under the hxty match UI package. That helper should come from the shared hxty3 widget package instead, so every screen relies on one common tab-title utility.

Right now TennisMatchStatisticsFragment builds a list of set labels ("第N盘" for each set, then "总盘") and hands it to TabTitles.set from com.fenlelia.vip.hxty.ui.match.widget. After that it calls showSetData with index 1, so the view opens on the first set. The same TabTitles.set call appears in the tennis outs fragment and in the football, basketball and esports league fragments. Keeping the utility inside one feature package couples those screens to match-UI internals. I'm switching every caller to TitleTabs.setTitles in com.fenlelia.vip.hxty3.widget rather than leaving a forwarding alias in the old package, so there is a single entry point.

The call arguments stay the same: the layout and a list of strings. Call sites stay the same apart from the import and the method name. I still need to check that TitleTabs.setTitles behaves like the old helper. That includes what it does with an empty list and whether it resets the current tab, because several callers call setCurrentTab(0) or showSetData(…, 1) right afterwards. A test should check that tab count and titles match the input list and that the tennis view still starts on the first set. I also need to confirm no other callers of TabTitles remain before that class can go.